In the WeChat response handler of WXEntryActivity, the login branch uses the unclear local names `sresp` and `e1`. Readers must work out what they hold. Rename them to descriptive names so the login path reads plainly, with no change in behaviour.

Today `onResp`, on getting a `SendAuth.Resp`, casts it to a local named `sresp`. If its `code` is not empty it passes the code to `fetchAccessToken`, and it catches `JSONException` as `e1` and prints the stack trace. When the code is empty nothing happens and the activity stays open, as the comment above the branch says. `sresp` says little about what it holds, and `e1` suggests there is an `e` somewhere that does not exist in this block. Calling them `authResp` and `e` matches what they are and the usual catch convention.

This is purely a rename within the block. The cast, the empty check, the call to `fetchAccessToken`, the catch type and the printed trace all stay as they are. The share branch for `SendMessageToWX.Resp` is left alone. Both names are local to the branch, so nothing outside it needs to change. I only need to confirm that `authResp` does not clash with anything in scope. A test, if wanted, would check that a `SendAuth.Resp` with a non-empty code still leads to `fetchAccessToken`, and that an empty code does nothing.